The sign-in tests wait for a server answer by checking whether the latest dialog is still a plain progress Dialog. That check breaks when another dialog comes after it or when there is no latest dialog, and the same kind of check is repeated across the test suites. The wait should end only once no plain progress dialog is still showing, whatever else is on screen. The forgot-password test should also confirm that the bottom link switches to "go sign in". Redundant assertions and imports should be dropped.

In SignInJobsTest, send taps a button and then calls waitUntil with a lambda. The lambda reads ShadowDialog.getLatestDialog() and finishes when that dialog is no longer exactly Dialog.class or is no longer showing. Only the newest dialog is looked at. If a MaterialDialog or some other dialog is shown after the progress Dialog, the wait stops even though the progress dialog may still be up. If no dialog has been shown yet, d is null and the lambda throws. AccountJobsTest solves a similar problem a different way, by reading BaseActivity's progressHUD field through reflection as a KProgressHUD. So the suites disagree on what "loading" means.

I'm moving this into ShopTest as progressShowing(). It goes through every dialog that ShadowDialog has shown and returns true if any one of them is exactly Dialog.class and still showing. send then waits with !progressShowing(). I prefer this to the reflection route because it does not depend on the private field name or on the HUD library. I'm also changing waitUntil to call idleFor(10) rather than only idling the main looper. Delayed work, such as Picasso's batched deliveries, then falls due while we wait. That also suits send, which still calls idleFor(0) before reading dialogText().

Other cleanups follow. The Dialog and ShadowDialog imports are no longer used here. In the authenticate helper, assertNotNull(response.body()) is redundant because the next line calls response.body().string() directly, so I'm removing it along with its import. The forgot-password test should pin down that after tapping forgot_tv, signup_tv shows R.string.go_signin.